Extend the order tests so that they cover two things they currently ignore. First, when an order is placed with a discount coupon, the order detail screen must show the discount, shipping and grand total lines correctly. Second, after a bank transfer (Havale/EFT) notification is sent, the order's notes must record it with the amount and date. At present the shared checkout helper cannot apply a coupon, so discounted orders are never placed in the tests, and the transfer-notification test only checks the order status. A regression in either area would go unnoticed.

The checkout helper placeOrder(String payment) puts one product 1 into Ayşe's cart, posts the billing and shipping addresses, picks "Standart Kargo", then pays and orders. There is no way to apply a coupon, so every test order is undiscounted, and the detail screen's discount line is never exercised. The bank-transfer flow test checks that pending() is 1 and that the latest order overview says "Ödeme Onayı Bekleniyor". It never looks at what was recorded on the order itself.

I'll make the coupon an optional trailing varargs, placeOrder(String payment, String... coupon). That way every existing call site compiles unchanged, and I don't need a second helper that would duplicate the checkout steps. Each code is posted to Customer/ShoppingCart/Coupon right after the item add and before the addresses and shipping option. That matches a real checkout, where the coupon goes on the cart. Applying it too late, after shipping or payment is chosen, could leave totals that were computed without it.

In the transfer-expiry scenario I already place a CheckMoneyOrder order and open its detail. That is a cheap spot to place it with "HOSGELDIN" and check the rendered texts for "İndirim: 18.99 TL", "Kargo: 29.90 TL" and "Toplam: 200.81 TL". Those figures are consistent with 189.90 minus 18.99 plus 29.90. I keep the resulting view in detail so the button lookup reuses it. The rest of that scenario, the 25-hour idle and the disabled "HAVALE/EFT FORMU GÖNDER" button, should be unaffected, since the order is still a transfer order. I still need to confirm that the test backend actually knows HOSGELDIN and applies 10% with these rounding rules. If it doesn't, the seed data needs the coupon.

For the notification, I'll take the Guid from the overview entry and fetch Customer/Orders/{guid}/Details. Then I stringify Data.OrderNotes and assert it contains "Havale/EFT bildirimi alındı: 219.80 TL, 2020-03-05". 219.80 is the undiscounted 189.90 plus 29.90. That pins down that the note carries the transferred amount and the chosen date. Passing the text as the assertion message makes failures readable.